The Roller no longer builds against our current Spark, where row encoders must be obtained differently, and it has several correctness problems in rollup. In one branch of the row-processing loop some rows never reach the current output file. Pre-neighbor TSNs are built from the input position rather than where the previous row actually landed in the output. After a partition-keyed move, the block ID counter is not advanced, so a later move can reuse block IDs. Rollup must compile again, keep every row, link neighbors correctly, and hand out distinct block IDs.

Every groupByKey in this class, and the flatten flatMapGroups, passes an encoder built with RowEncoder(schema) from catalyst: the partition-key groupings, the primary-key grouping, and the flatten back to the full table schema. The Spark we build against no longer offers that factory, so this file and the sibling Roller both fail to compile. Encoders.row(schema) is the public replacement and takes the same StructType. The catalyst import goes away and each call site swaps over with the same schemas, so the grouping semantics stay the same. I prefer this over any internal catalyst helper because it is the supported API and less likely to break again. The class also needs EventRollUpFatalException from com.ibm.event.rollup.obsolete to resolve. I should check where it is referenced before adding the import.

The row loop that builds the current file has an outer branch that handles rows which already carry history. Inside it, a nested condition appends a (prevTSN, time) pair to tsnTimeArray, using the row's begin time or Roller.DUMMY_TIME. When that nested condition fails, nothing happens to the row at all. It is neither recorded nor written through writerToCurrent, so data silently disappears from the rolled-up block. The fix is an else that writes the row unchanged, so every input row lands in the output.

The other branch builds a pre-neighbor TSN through TSNFormatter.encodeRollerTSN(blockID, offset). The neighbor being pointed at is the row most recently written to this block, and its TSN reflects its position in the output, not in the input stream. Once some rows take paths that change how many are written, offset and the output position drift apart, and the link points at the wrong row or at nothing. outOffset probably counts rows already written, so outOffset - 1 addresses the last one. I need to confirm that outOffset is incremented on every write path, including the new else, and not only in some of them. Otherwise the same drift comes back.

The partition-keyed move derives each group's block as partitionMap(partitionKey) + currentBlockID, but it returns without advancing currentBlockID. The primary-key path uses TaskContext's partition id in a similar way. A later move in the same Roller would then start from the same base and collide with blocks just created. Adding partitionMap.size after the collect reserves exactly the IDs used, one per partition key. I still need to check that the other move paths advance the counter consistently. Doing it on the driver after collect keeps it out of the executor closures, where a captured var would not propagate anyway.

Alongside this, the worker setup now picks a real BitMapWriter for the non-time-travel case instead of an EndTimeFileWriter writing a .bitmap file. I should make sure the writer type used here still matches.

Tests should roll up generated data with a controlled share of updates to existing keys, using the new generator, which varies key age and update probability. They should check that the output row count equals the input count. Each pre-TSN should decode to the immediately preceding written row in its block. Two successive partition-keyed rollups should produce disjoint block IDs. Any suite still calling RowEncoder will also need the same encoder switch.